The nearby-contacts list still binds its rows to the local database user model, while the screens around it now work with the user model that comes back from the HTTP API. The adapter should hold the network user type so that it fits with those screens and their data.

NearContactAdapter currently extends DefaultAdapter<UserModel> from the db.model package. Its getView pulls a UserModel from getItem and reads the user name, clearing the name explicitly when it is empty so a recycled row doesn't keep the previous user's name. The fragments that feed and consume these lists (FindPeopleFragment, FindPeopleSearchFragment, ContactFragment) are moving to HttpUserModel, and ContactFragment's click handler casts the item to HttpUserModel. So any adapter that still holds the db type would no longer line up with them.

I will switch the generic parameter, the import and the local variable to HttpUserModel, and leave the binding logic alone. I am not converting between the two models, because nothing is gained from an extra mapping step. One thing I still need to check is that HttpUserModel exposes the same getters this adapter calls, getUserName and probably the image and sex accessors. A useful test would bind a HttpUserModel into a row, then rebind that row with an empty name and confirm the name field is cleared.